The mail-address form binding no longer matches the rest of the data-binding layer. Its base class now keeps the bound form state in a member-prefixed field, as sibling bindings already do for their model and item. The two callback types it uses have also been merged into one handler class in a shared listener package. Because the binding still refers to the old field name and the old callback classes, it falls out of step with its base class and imports. It should bind exactly as before, using the base class's field and the shared handler for both listeners.

This binding links a FormState to two inputs, four labels, a counter and two buttons. setState stores the new state on the binding, ORs 0x200 into mDirtyFlags and requests a rebind. executeBindings copies the flags, clears them and takes a local copy of the state. For each of the nine LiveData fields it checks a mask that combines the field's own bit with 0x600. When a mask hits, it reads the field from the state if the state is non-null, calls updateLiveDataRegistration on that field's slot and reads the current value. There are also two listener fields: a CheckedHandler built with id 19 for the after-text-changed watcher and a ClickListener built with id 16 for the button. They are only attached when 0x400 is set.

The code fails because it writes to and reads from `state`, while the base class probably declares the field as mState now, in line with the mModel and mTypedItem renames in the coupon and lottery bindings. The imports point at app.callback.CheckedHandler and app.listener.ClickListener, but the shared handler now probably lives in the `listener` package. I will switch both fields to that one CheckedHandler type and keep their ids at 19 and 16, so the callback dispatch can still tell them apart.

I could keep the local in executeBindings named `state` and change only the field access. I will rename the local to mState as well, because the coupon binding does the same with its local mModel, and keeping one name avoids two names for one object. The comments and the flag-mapping block refer to the field by name, so I will rename them together and keep them matched to the code. The LiveData locals such as stateMailAddress keep their names, just as the coupon binding keeps modelFooterState.

The behaviour must not change. A null state has to register null on every slot, so any old observer is dropped. It also has to pass null text to inputOne and inputTwo and null LiveData to the visibility adapters. A new state still sets only 0x200, and every field mask includes it, so all nine fields are read again and registered again. The watchers are still attached only under 0x400, so setState does not replace the listeners. The masks and slot numbers stay the same. Only the names and types change.

Some things outside this file need a look. The binding method that receives dispatched callbacks has to handle id 16 when it comes through CheckedHandler instead of ClickListener. The adapter that attaches the button's click listener in the 0x400 block has to accept the CheckedHandler type. The EditFormBinding declaration has to match the field name and the setState signature. MailChageFragment now holds an EditFormBinding and reaches buttonOne through it, so that field has to exist on the base class. Any remaining references to the old callback classes probably need updating too.

A test should bind a FormState and run executePendingBindings. It should then check that inputOne and inputTwo show mailAddress and mailAddressConfirm, and that each label, the counter and both buttons follow their visibility LiveData. It should check that setting null clears the inputs, and that swapping in a second state stops updates from the first state's LiveData. It should also check that a button click and a text change reach the handler through ids 16 and 19.